The "recently browsed" test on the Mine page only checks seeded data: three entries, with a fixed article title first. It never shows that reading a post in the community tab actually records it. We want the test to read a community post, then confirm that the post now leads the recent-browse list.

The current `recentlyBrowsed` test opens the recent-browse screen from `ll_recent_browse` straight away. It asserts that `rv_recent_browse` holds 3 items and that the first `tv_article_title` is "公积金可以补缴吗？". That only proves the list renders whatever the stub server was seeded with. Nothing links it to browsing. If detail views stopped recording a visit, or recorded it without moving it to the front, the test would still pass.

I want the test to drive the real flow. It should tap `navigation_community`, take the first row of `rlv_page_list`, and read its `item_tv_title` rather than hardcoding a title. Then it opens that row and checks that the result is a `NewsCommunityDetailActivity`. After that it goes back through `navigation_my` and opens the browse list. The assertions become 4 items and the captured title at position 0. So the visit must be added, not merge with a seeded entry, and it must sort newest first.

If the first community post turns out to match a seeded article, the count would stay at 3, so the seed data probably needs a look. I'll rename the test to state this behaviour and add the `View` import.